ReviewPromoTest's thumbs-up-then-review scenario does not hold up under Robolectric. After entering the overview, an auto-scheduling reminder can come up over Rita's overview and take the taps meant for the thumbs-up button. The Google review promo can also be deferred depending on whether Play's own review prompt was asked recently. On top of that, waits on stored ratings and preferences may never see app state change, because the paused main looper is not idled. The test should reliably exercise the rating, thank-you card, review link and DONE state.

Right now the test enters the overview and taps residentCsat_thumbsUpButton straight away. It waits for the stub server batch 9001 to carry a THUMBS_UP rating using plain waitUntil with 10_000 ms. It then clicks "Write a review", checks the started ACTION_VIEW intent, and waits with plain waitUntil for reviewPromptState to equal StoredReviewState.DONE. Two things break it. First, the auto-scheduling reminder sits over the overview and swallows the tap. Second, Robolectric's main looper is paused, so waitUntil's polling never lets posted work run and the server or pref state never updates.

I'll use closeAutoSchedulingReminder, which is being added next to seedWith, right after enterOverview. That matches WarehouseChangeTest. I'll switch both waits to waitUntilAfterIdle, which calls waitForIdle before each condition check, as the other promo tests now do. The explicit ShadowLooper.idleMainLooper for four seconds stays. It is still needed to run past the thank-you card's delay so the rating is sent, and idling alone does not advance that time.

The Google review promo is probably held back when Play's own review prompt has not been asked recently. I'll add an order-0 ExternalResource rule that sets playStoreReviewMostRecent to the current time through a fresh PrefManager built on the application context, before the activity rule starts. Seeding the pref in a rule seems better than reaching into the deferral logic or faking a review manager, as PlayReviewAndBannersTest does. It sets only what the deferral reads and runs before the activity launches. I still need to check that this PrefManager writes the same store that prefManagerProvider reads. The test should pin down the THUMBS_UP rating on batch 9001, the thank-you text, the review URL intent and the DONE state.